The Robolectric tests each carry their own copy of the "start the screen this activity opens next" helper. LoginTest, WalletTest, MallTest, PersonalTab and the Start runner all have one, and they differ a little: some wait for the intent and some don't, and some check the expected class and some don't. Other test classes, CoachTest among them, borrow WalletTest's copy, which ties unrelated tests to the wallet suite. We want one shared way to step from a screen to the next, used the same way by every test, so that navigation waits behave consistently and the copies stop drifting apart.

Today CoachTest moves between screens through WalletTest.next. That helper waits with TestApp.waitFor until Shadows.shadowOf(from).peekNextStartedActivity() is non-null, then builds the named class with Robolectric.buildActivity(...).setup(). LoginTest has a version that goes through nextIntent without that explicit wait. Start has a private copy with the wait. MallTest and PersonalTab each have a typed variant that also asserts the intent's class name. So there are at least five near-identical helpers. CoachTest reaches across into another test class for navigation it has nothing to do with beyond opening the personal tab.

The fix is to keep the helper in TestApp, which already holds shared utilities like waitFor, server and texts. It should have two overloads. The untyped next(Activity) waits for the started intent and builds whatever class it names. The typed next(Activity, Class) also asserts the class and returns the right type without a cast. I prefer this to making WalletTest.next the canonical one. A wallet test class should not be the shared base, and callers like Start, LoginTest and PersonalTab already lean on TestApp.

In CoachTest, every WalletTest.next call becomes TestApp.next. That covers the apply-trainer flow, openTags, openOwnStore, store add and edit, and the my-coach list. I keep the casts as they are rather than switching to the typed overload, so the change stays mechanical. WalletTest.openPersonalTab and waitForToast stay where they are, since they really are shared wallet-flavoured setup, and that can be revisited later.

One edge case matters. The store-add test expects the StorePreviewActivity to be finishing ("您暂无门店") and then expects it to have started StoreEditOptionActivity. The shared helper must still pick up an intent started by an activity that is already finishing, which shadow peek/get does. The helper also has to keep the wait, because several of these navigations follow network responses from the stub server. LoginTest's old copy had no explicit wait, so its behaviour can only become more tolerant. Elsewhere, PersonalTab's three-argument next keeps its click-then-open shape and now delegates to TestApp.next(from, type). MallTest imports next statically. Start drops its private copy along with the now-unused imports. WalletTest loses next and its SweetAlertDialog import. PersonalTab.confirm now delegates to TestApp.press, which also needs checking.

There is no new behaviour to test. The existing suites are the check: CoachTest's apply, tags, store and my-coach tests should pass unchanged using TestApp.next, and the compile should show no remaining references to WalletTest.next or the removed LoginTest, Start and MallTest helpers.